The no-argument dispatcher still routes opcode 1 to the old MiscFragment binding. That screen is now served by AboutActivity. Until opcode 1 targets the about screen's binding factory, the lazy binding for that screen will be built against the wrong class, and the dispatcher will not compile or will misroute.

NoArgDispatcher switches on an opcode and casts its stored target to the matching screen type before calling a static binding helper. Today case 1 casts to MiscFragment and calls MiscFragment.createBinding. The about content has moved into AboutActivity, so the target passed in for opcode 1 is probably an AboutActivity instance. Casting it to MiscFragment would throw. The fix is to swap the import and have case 1 cast to AboutActivity and call its static helper createBinding$lambda$0. The name is unusual, but it is the entry point AboutActivity exposes, so I call it rather than add a wrapper.

Cases 0 and 2 stay as they are. MiscSettingsFragment is still used, so only the MiscFragment import goes. ActionDispatcher gets the same kind of retargeting for its own cases 5 and 13. I still need to check that whoever builds this dispatcher with opcode 1 now passes an AboutActivity. A test should confirm that invoking opcode 1 with an AboutActivity target returns its binding without a ClassCastException.